The plan service tests write their own rows into the shared test database: vessel TST9, plus vessels generated per run for the preplan-match test. Nothing removes those rows afterwards, so they pile up across runs. That can skew later searches and other tests that read the same tables. After the test class finishes, the database should hold only the seed rows. Every schedule and plan row these tests created, for every vessel they used, should be gone.

Today PlanManagerImplTest only opens a Hessian proxy of IPlanManager in its @BeforeAll and never tidies up. Its tests insert schedules and plan data under vessel TST9. preplanMatchAndLastPortMerge also builds a fresh vessel code, "M" plus a generated voyage, and writes calls for it at PORTA and PORTB. Because those codes differ on every run, the leftovers cannot be removed by a fixed list alone. The seed rows for TRY1 must stay untouched, so any cleanup has to key on the vessels the tests own, never wipe whole tables.

My plan is to keep a static list of owned vessel codes, starting with TST9, and have each test that invents a vessel add it to the list. An @AfterAll hook then takes a JdbcTemplate from TestServer.jdbc() and deletes by VSL_CD from each table the plan jobs touch: VSL_SKD, PLN_BAY_CNTR, PLN_UPD_HIST, PLN_DOWN_HIST, PLN_STB_TANK, PLN_BAY_VAL and PLN_TANK_MAP. I prefer direct deletes over cleaning up through the service, because the service may lack delete paths for history or tank tables. I also need to confirm that TestServer exposes a jdbc() accessor, and whether the table list is complete; other plan tables may need a look. Deleting from a table with no matching row is harmless. The list must be mutable and created with Arrays.asList wrapped in an ArrayList, so that add works. After a run, a query for TST9 or any "M…" vessel should return nothing, while TRY1 still returns its rows.